Opening the log viewer screen fails to show the captured logs properly, because the list adapter has no row layout or view IDs to use unless some other code configured them first. The viewer should work when launched directly, using the app's own log row layout.

Right now LogViewer builds a LogViewAdapter from the application context and attaches it to the list. The class comment says the item resources must be set on LogViewAdapter first, but nothing in the activity does that. If no caller has set them beforehand, the adapter has no layout to inflate and no view IDs to bind, so the screen breaks. Since LogViewer is an activity that can be launched on its own, it is the right place to guarantee the setup. I'll call LogViewAdapter.setResources just before constructing the adapter. I'll pass R.layout.log_view_item, 0 for the slot I don't use, and then R.id.log_logger, log_time, log_message and log_extra. That means importing the app's R class from lt.quabetor.android.korstogsbyen_kalundborg.

This ties the viewer to the app's package, but that is acceptable for now. I still need to confirm the layout and those IDs exist in the resources, and probably that passing 0 for the unused argument is allowed. A test should open LogViewer with no prior setup and check that the rows inflate and show logger, time, message and extra.